MainActivity has accumulated dead code that makes it harder to read and keeps unneeded imports around. A TextView for the toolbar title is looked up and never used. Two locals are read from registries and then ignored. A public static DEFAULT_FLAG constant is always 0 and is only read into an unused local elsewhere. LikeActivity has the same unused toolbar title lookup. The wanted outcome is that these classes carry only what they actually use, with no change in app behaviour.

In onCreate, MainActivity fetches R.id.toolbarTitle into a local TextView that nothing reads. The ads setup method assigns DispatcherRegistry.io to a TaskDispatcher local and never uses it. Init launches through Scopes.create(DefaultScheduler.INSTANCE) instead. The banner sizing code does the same with ClientRegistry.util into a ClientUtil local. There is also a public static final DEFAULT_FLAG, set to 0 in a static initializer block. Its only reader that I know of is RingtoneItemClickListener, which copies it into a local `i` and never touches it again. LikeActivity repeats the unused toolbarTitle lookup.

I'm removing these outright rather than marking them deprecated or suppressing warnings. They have no effect: a findViewById whose result is discarded changes nothing visible, and reading a static field into an unused local does nothing useful. One thing to watch is that reading DispatcherRegistry.io or ClientRegistry.util could trigger class initialization of those registries. I'll check that nothing depends on that side effect. Probably nothing does, since DefaultScheduler is referenced directly.

Because DEFAULT_FLAG is public, I have to remove every reference to it in the same change. That means the local in RingtoneItemClickListener, plus a project-wide search for anything else, so the build stays green. The unused imports go too: ClientRegistry, ClientUtil, DispatcherRegistry and TaskDispatcher in MainActivity, and TextView in LikeActivity. MainActivity may still use TextView elsewhere, so I'll only drop that import there if nothing else needs it. No behaviour should change, so there is no new test. The existing build, plus a manual check that the home list, GDPR panel, banner and ad init still work, is what confirms the cleanup.